ImmutableChannelRemoveUsersRequest is declared immutable, but its channelId and userIds fields are public and can be reassigned by any caller after construction. That breaks the guarantee the class name and annotations promise. Once an instance is built, its fields should not be reassignable.

The class is marked @Immutable and builds instances through a private constructor that sets channelId and userIds. Both fields are public and not final, though, so any code holding an instance can overwrite them. That contradicts @Immutable and makes sharing instances risky. Marking both fields final lets the compiler enforce this.

Making them final has one knock-on effect. The public no-argument constructor has an empty body and leaves the attributes null, as its comment says. Under final fields it would no longer compile, because every constructor must assign each final field exactly once. So that constructor has to assign null to both fields explicitly, which keeps its documented behaviour intact.

Other code that writes to these fields directly would now fail to compile, so those callers probably need a look. A test should confirm that the no-argument constructor still yields null channelId and userIds, and that normally built instances keep the values they were given.